Touch events in the wallpaper library have confusingly named fields. The MotionEvent action lives in a field called `type`, while the picked sprite's id lives in a field called `action`. This makes the touch dispatch code easy to misread and easy to get wrong. The fields should say what they hold, so that comparisons clearly concern either the gesture or the sprite.

Today `TouchEvent` keeps the masked MotionEvent action in `type` and the picked sprite id, 0 while none, in a mutable `action`. `SpriteTouchEvent` calls the sprite id `index`. So `onSpriteTouch` in the scene renderer switches on `evt.action`, which really is the MotionEvent action, then passes `evt.index` to `fireEnd` and `fireStart`. That argument is the sprite id. The dispatchers compare `action` values when they mean "did the picked sprite change", which reads as a gesture comparison. I'm renaming rather than adding accessors. Keeping aliases would leave both meanings of `action` in circulation.

The plan is to rename consistently. In `TouchEvent`, `type` becomes `action` and `action` becomes `spriteId`. `SpriteTouchEvent.index` becomes `spriteId`. Then every reader follows: `resolveTouch`, `GlRenderer.handleTouch` and `sendTouch`, `TouchEventRunnable`, `TouchDispatchTask` (where I'll also rename `pendingRenderer` to `lastTouch`), `ChainedRunnable`, the recording renderer and the tests. Here only the four trigger calls change.

Behaviour should stay identical. The existing renderer test should still get 1 for the apply button and 0 off-sprite, now read from `spriteId`.